The sign-up form store keeps the "came from forgot password" state under a field named isButtonEnabled. This makes the password-reset fallback in the create-password screen confusing and easy to misuse. Rename it so the stored state says what it means, with no change in behaviour.

Right now CreatePasswordViewModel works out isPasswordReset from the route's isFromForgotPassword. If that is missing, it falls back to SignUpFormStore.isButtonEnabled, and then to false. The store's field and its update parameter are called isButtonEnabled, yet the value really records whether the flow began at forgot password. The KDoc repeats the wrong name. SignUpUiState's comment compares its non-null button flag with the store's nullable one, which ties the two concepts together even more. Someone reading this could reasonably think a button state decides the reset mode.

I'll rename the store field and the update parameter to isFromForgotPassword, matching the route argument. I'll also point the view model's fallback and its KDoc at the new name. The type stays a nullable Boolean defaulting to false, and leaving the argument out of update still resets the flag to false. The comment on that reset should use the new name. SignUpUiState's KDoc needs rewording so it no longer describes itself in terms of the store's button flag. Named-argument callers of update probably need updating too, which is worth checking across the project. A test should confirm that when there is no route, isPasswordReset follows the stored flag and is false after an update that omits it.